The KVM target devices controller reads AvctAddress and AvctName out of the controller entity map through redundant casts to Map<String, Object>. They add noise and pointless warnings. These reads should be plain, like the matching cleanup going on across the other controllers, so the code stays readable and consistent.

Right now the controller casts the result of cd.getControllerEntityMap() to Map<String, Object>. Only then does it call get("AvctAddress") and get("AvctName"), and each of those results is cast to String. If getControllerEntityMap() already returns a Map<String, Object>, the outer cast does nothing, and the code probably relies on that being the case. The same cleanup is going on elsewhere: IomOscarSettingsController drops a similar cast on getTargetEntityMap(), and other controllers drop casts on fd.getPropertyValue. So I'll make this controller match.

I'll drop only the Map cast and keep the String cast on each value, because get still returns Object. Behaviour should not change. A missing key still gives null, and the deckID/cardID check that decides whether the table is rebuilt stays as it is. I still need to confirm the declared return type of getControllerEntityMap so this compiles cleanly. Once the casts go, the Map import may become unused and should be looked at. There is no new behaviour for a test to cover, so compiling and running the existing tests should be enough.